The restart lambdas for composable content, including SinglePictureCallback, cast their first argument to the app's own FillCallback type. The Compose runtime passes a Composer there, so recomposition can fail with ClassCastException. These lambdas should accept the runtime's Composer and keep replaying content as they do now.

SinglePictureCallback stores the arguments of one SinglePictureContent composition and replays them when invoked. Its invoke casts obj to FillCallback and obj2 to Integer, reads the Integer without forwarding it, and passes the stored flags on. SinglePictureInternal then sets the force bit. When Compose restarts the scope it hands in a Composer, not a FillCallback, so the cast can throw. The same pattern appears in FormFieldRequest, ButtonTextContent, BonusContentFunction, BonusContentLambda, ScreenContentLambda3, UriContentFactory and ContentInvoker2. The FillResponse.write and read overloads also use FillCallback where a Composer is meant.

I am retyping the parameter as androidx.compose.runtime.Composer and updating the doc comment to match. I am not adding an adapter that wraps a Composer as a FillCallback, because the callee takes the composer directly. I keep the local variable name fillCallback to keep the edit small. The app.delivery.FillCallback import goes away here. I still need to check that no caller relies on it. SinglePictureInternal's parameter type also has to accept a Composer, and I still need to confirm that in the other files. A test should invoke the lambda with a real Composer and an Integer and check that it returns Unit. It should also confirm that a non-Composer first argument still throws ClassCastException.